The binding classes set their text through an adapter whose name is unclear, android.databinding.a.a_2 with a method a. This makes the code hard to read and to maintain. Every text binding should call the standard, readable data binding text adapter instead, with no change in behavior.

In InfoItemBinding, executeBindings writes contentText, createTimeText and titleText through a_2.a when (dirtyFlags & 0x3L) != 0. The same opaque call appears across the other binding classes: CarDetailItemTopBinding, HallLayoutItemBottomBinding, CarDetailAmountPayableBinding, PayHallListItemTopBinding, PayHallItemTopBinding and HallLayoutItemTopBinding. Nobody can tell from the name that it only sets text on a TextView. I am pointing every call at android.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for this job. In this file I also swap the import, so each call stays short.

I am not renaming a_2 in place. The aim is to use the known library adapter, not to keep a second copy of the same helper. I need to check that setText takes the same (TextView, CharSequence) arguments and behaves the same way, probably skipping the write when the text is unchanged. Otherwise redraws could change. The a_2 class, and any remaining references to it in binding classes I haven't opened yet, still need a look. A test should bind an InfoItem message and check that all three text views show its content, create time and title.